The bottom navigation bar still takes its tab routes from its own separate route holder. Meanwhile, navigation across the app is moving onto a smaller, shared set of route definitions. The bar's home, policy, assistance and profile tabs should use the same shared definitions as the rest of the app. Two copies of the same routes can drift apart, and a tab could then point at a destination the navigation graph no longer registers. The tabs' order, icons and labels must stay exactly as they are.

Right now BottomBarContent builds four BottomNavItem entries, in list order: home, policy, assistance and profile. Each entry passes the same route string twice, followed by a drawable and a string resource. The strings come from BottomBarRoutes.MainRoute, PolicyRoute, AssistanceRoute and ProfileRoute. Other code is moving to shared holders. NavigateWithArgumentAction now builds the policy tab route with AppRoutes2.PolicyRoute.toRoute. OpenPolicyAction2 now uses AppRoutes2.Root. If the bar keeps reading from BottomBarRoutes, it keeps a second source of truth for the tab destinations, and that source may stop matching what the graph registers.

The fix is to read the four route strings from AppRoutes2's MainRoute, PolicyRoute, AssistanceRoute and ProfileRoute. Everything else stays as it is: both route arguments per item, the icons, the labels, the list order, the navController, the BottomBarNavigateAction callback, and the trailing 72 and 0 arguments. I could keep BottomBarRoutes and make it forward to the new holder, but that still leaves two names for one route. Pointing the bar straight at the shared definitions is simpler. Whether BottomBarRoutes still has other users still needs a look before I consider removing it.

The risky case is the policy tab. Its item route has to match the pattern that toRoute fills in. If it doesn't, navigating to a policy with an argument won't highlight the tab, or won't resolve at all. The other three tabs only need their strings to equal the registered destinations. A test should check three things. First, each of the four items carries the same route string that the graph registers for that destination. Second, the order and the resources are unchanged. Third, the route produced by AppRoutes2.PolicyRoute.toRoute for some argument matches the policy tab's pattern.